The vehicle generation detector no longer builds against the shared command runner and Gen3 voltage command that the rest of the app (for example the fan controller) now uses, and it still writes connection fields under their old names. I want it to build and run unchanged in behaviour, so the full connection chain (initialize, VIN, generation, licence, readings) works end to end.

Right now VehicleGenerationDetector imports CommandRunner and Gen3Connection from the app.obd.command and app.obd.gen3 packages. The runner that other code uses now lives in the obd package, with the Gen3 command in gen3. The detector also reads obd.values directly. The runner keeps its readings in the base class's voltage list and exposes them through getValues(), so I read them through that method. On the connection side, the per-block widths and the short-response flag are probably stored as responseTimes and spacesOff on ObdConnection now, but I still need to check that class to confirm those names.

The logic itself stays exactly as it is. For each of protocolTimeout blocks, a reading below 19.2 sets the slot to 1 and adds 2 to psize; otherwise the slot becomes 2 and psize grows by 4. The "181B" check keeps its quirk: when the marker is missing, indexOf returns -1, so the remaining-length count starts at character 3. Any response with fewer than 16 characters after that point still counts as short.

I am only moving imports and renaming, not rewriting anything, because changing behaviour here would break generation detection. A chain test over a loopback stub adapter should check three things: that the protocol string matches the expected generation, that protocolTimeout equals the car's block count, and that the block voltages come back within 0.005 of the car's values.